The same literal strings are scattered across adapters, activities and fragments. These include the "yyyy-MM-dd HH:mm:ss" timestamp format, event type names, preference keys and the support phone number. Changing one means hunting down every copy, and a typo can silently break matching. They should each be defined in one shared place.

In CMSAdapter, when create_time is present, I parse it as seconds and multiply by 1000. I then format it through Api.convert2String with the inline pattern "yyyy-MM-dd HH:mm:ss". ProgressAdapter and HomeFragment repeat that same pattern literally. Event names like "EVT_YUYUE_SUBMIT_SUCCESS" are typed once where they are sent and again where they are compared, so a mismatch between the two would quietly drop the event. I want one shared constants holder in the util package, and every call site should reference it.

For this file, the only change is importing the constants class and passing its time-format constant instead of the literal. The value stays identical, so output does not change. The empty-string fallback and the NumberFormatException path stay as they are. The other literal sites need the same treatment: the preference key, the event types and the phone number in the dialog text and the tel: URI. A test should confirm that a known seconds value still renders in the same format.